The picker callbacks refer to the media-picker types by unclear names (b_2, c_2, a_2) and read the picked path through a bare field `.b`. Readers cannot tell what they hold. They should use the library's named entity types and the path accessor, so the code is readable and tracks the library's real API.

Today the AddMeetingPresenter callback takes `List<com.kbeanie.multipicker.api.b.b_2>` for images and `List<...b.c_2>` for videos. It builds the crop file from `medias.get(0).b`. That name gives no hint it is the original file path. The same pattern repeats in other picker listeners: SocialFragment, ProfileSubmitter, SettingPresenter, MyMomentActivity, ChatPresenter and ChatDetailPresenter. ChatPresenter also iterates over an `a_2` supertype.

I'll switch every listener to ChosenImage, ChosenVideo and, in the loop, ChosenFile, and read `getOriginalPath()`. I'm not mapping the names in a wrapper, because the listener interface signature has to match across all callers. MediaPickerUtil's CustomPickerUtilListener declaration probably needs the same types too, and that still needs a look. Behaviour must stay identical: in the listeners that crop, only the first image is cropped, and an empty list does nothing. A test should check that a single picked image reaches `ImageUtils.cropImage` with a Uri built from its original path.